The helper classes that StartedGameScene hands to its collection operations have names that describe something other than what they do. TokenSelector removes a token from the board, and TouchFilter unregisters a touch area. TokenSelectableFilter detaches a player panel, and TokenCallbackAction sets the rolled number on a panel. ChildSceneSetter registers touch areas, ParentSceneSetter attaches children, and PlayerTokenFactory builds panels, not tokens. PlayerInfoPanel.setActive shows the rolled number. Anyone reading removePlayerTokens, showRolledNumber or the constructor is misled. Each helper and its method should be named for what it actually does, with no change in behaviour.

Right now removePlayerTokens filters tokens by owner with OwnerFilter and applies TokenSelector to each one. TokenSelector's selectToken runs TouchFilter on the token's pieces entry, which calls the scene's b method and so takes the area out of touch handling, and then calls removePawn. After that, the player's panel gets TokenSelectableFilter, whose isTokenSelectable calls the scene's c method, which detaches the panel. Nothing in this path selects or filters anything. Elsewhere, TokenCallbackAction passes the rolled number on to PlayerInfoPanel.setActive. ChildSceneSetter passes board pieces to the scene's a method, which registers them as touch areas. ParentSceneSetter calls b to attach panels as children. PlayerTokenFactory.createToken returns a map entry from player id to a PlayerInfoPanel. The names come close to contradicting the code, and the javadoc repeats the wrong terms ("before the player's panel is checked").

My plan is a pure rename: TokenRemover/removeToken, TouchAreaUnregistrar/unregisterTouchArea, PanelDetacher/detachPanel, RolledNumberSetter/showOn, TouchAreaRegistrar/registerTouchArea, ChildAttacher/attachChild, PlayerPanelFactory/createPanel, and PlayerInfoPanel.showRolledNumber. I'll update the javadoc and constructor comments to match. I could have documented the existing names better instead, but a comment that has to say "this doesn't actually select" is worse than a correct name. I'll also keep the apply signatures and return values unchanged: the filters still return r.a(boolean) and the runners return q.a, so the callers' j/a/e usage doesn't move.

For edge cases, the null-scene checks that throw NullPointerException at construction stay as they are. TouchAreaUnregistrar keeps its owner reference so it reaches the scene through TokenRemover.getScene. The PlayerInfoPanel constructor still hides the die by passing ak.a. Any other value still throws. The rolled-number helper also takes the scene argument even though it only needs rolledNumber. I'll keep that constructor shape so the call site only changes by name.

Other callers of setActive, or of the old class names, probably exist outside these files and need a search. Anything that runs reflection or name-based lookups on these classes needs a look too. For tests, I want three things pinned down. removePlayerTokens should unregister each owned token's touch areas, remove the pawns, and detach that player's panel. showRolledNumber should show or hide the die with the value it is given. The constructor should still register every piece, attach the layers in order, and fail on an unknown player color.